The rotor test in GameTest spells out the same blade-sampling formula three times. Each time it builds a point 0.45 along the blade from the copter's centre and 0.02 across it, using sin and cos of a different angle. The three copies are hard to read, and a slip in one would go unnoticed. The test should probe "inside a blade at angle X" in one consistent way, while checking exactly the same things it checks now: filled at theta, sky at theta minus six degrees, and sky at the doubled angle once an outline is set.

Right now rotorTurnsFiveDegreesPlusHundredTimesTheSpeedEachUpdate computes theta, a slightly earlier angle, and later a "twice" angle. For each one it writes out a full pair of coordinates: centre plus 0.45 times cos of the angle minus 0.02 times sin, and likewise for y. A comment explains that a blade runs along its local x from the hub and is 0.04 wide. The same expression is copied three times with only the angle changed, so the geometry is buried and a typo in one copy would go unnoticed.

I'll pull the point calculation into a small private helper next to the existing isSkyAt. It takes the centre array and an angle in radians and returns isSkyAt at that blade-interior point. The comment about blade geometry moves onto the helper, since that is where the numbers live. I considered a helper that returns the point as a double array, but every call site only feeds it straight into isSkyAt. A boolean helper keeps the assertions one line each and reads as intent.

The behaviour must stay identical. The offsets 0.45 and 0.02, the sign pattern (minus sin for x, plus cos for y), and the use of centre[0] and centre[1] all have to carry over exactly. The three assertions keep their polarity: assertFalse at theta, assertTrue at before, and assertTrue at twice after the outline is set and the frame is redrawn. No other code needs to change. The test still pins down that the fill is drawn at theta and not at double the angle.